Several local variables across the trading screens have vague or misleading names, such as `r`, `mine`, `tmp`, `event1` and `mes`. Readers have to trace each one back to see what it holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In `MyTradingFragment`, the request processor checks whether the incoming `DataHolderRequest` asks for a `MyTradingDataHolder`. If it does, it builds a second request for that same holder class, fires it through the performer, copies the resulting holder back onto the original request and returns true. Any other holder class goes to `super.process`. The inner request is called `r`, which sits right beside the outer `request` and is easy to confuse with it. I'll rename it `myTradingRequest` so the two requests are clearly distinct.

This is purely a rename. The condition, the constructor arguments, the `fireEvent` call, the `setHolder` copy and the return values all stay the same. Other classes get the same treatment: `mine` becomes `userInfoLO`, `tmp` becomes `current`, `event1` becomes `leverageParam`, and `mes` becomes `description`. Each name is local to its method, so nothing outside needs updating. No new test is required. Existing behaviour checks only need to pass unchanged, and the build confirms that no stray references to the old names remain.